LoginActivity and CropActivity refer to their own nested types and resource IDs with full package paths. An example is the countdown timer for the SMS verification code. This makes the code noisy and harder to read, and it ties the code to the package name. Use the plain short names instead, with no change in behaviour.

In LoginActivity, the codeTimer field is declared with the type com.daldevel.picturetoword.Activity.LoginActivity.SmsCountDownTimer. onCreate builds it the same way, using 60000 and 1000 as the arguments. SmsCountDownTimer is a member of LoginActivity, so inside the class the simple name resolves to the same type. Spelling out the package adds nothing and would break if the package were ever renamed. I'll use the simple name in both places: the field declaration and the constructor call. The arguments stay exactly as they are.

CropActivity has the same habit with com.daldevel.picturetoword.R.id.crop_view and com.daldevel.picturetoword.R.id.nav_view. I'll shorten those to R.id as part of the same cleanup. I still need to check that the R in scope there is the app's own R and not android.R or some other imported R, because the wrong one would change which IDs resolve. This is purely a naming change, so no new test is needed. A successful compile, plus the login countdown and the crop screen still working, is enough to confirm it.